Several model and callback classes reference Kotlin runtime helpers through an unclear package (`g.g.b`, `g.d`, `g.l`) with single-letter method names like `Intrinsics.e` and `Intrinsics.a`. These do not resolve against the standard Kotlin library, so the code is hard to read and does not build against it. It should use the standard Kotlin runtime classes and their real method names, with no change in behavior.

In FloorViewBean, the constructor and writeToParcel null-check their arguments with `Intrinsics.e(value, "name")`, and equals compares `txt` with `Intrinsics.a`. Both come from `g.g.b`, as does DefaultConstructorMarker. From how they are called, `e` is the parameter null check and the two-object `a` inside equals is the null-tolerant equality test. So they map to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. I could add a forwarding shim under the old package, but that keeps the unreadable names alive. Switching to `Objects.requireNonNull` or `Objects.equals` would change the exception type and message when a null argument comes in. Pointing at the real Kotlin classes keeps that behavior and makes the calls readable.

The same rename applies across the other beans and callbacks. They also import `g.Result`, `g.d.Continuation`, `g.Pair` and `g.l.h_2`, which become `kotlin.Result`, `kotlin.coroutines.Continuation`, `kotlin.Pair` and `StringsKt`. One spot needs a closer look: the floor-label helper returns `Intrinsics.a(prefix, value)`, where `value` is an int. That call is not an equality check, so I need to confirm the replacement matches the method's return type and still produces the "B" label.

Tests should pin down equals and hashCode across differing `txt`, `enable` and `isSelect`, a null `txt` throwing, a Parcel round trip, and negative floors getting the "B" prefix.